The SwissManager and Diena import readers use misleading names that make them hard to follow. Each reader keeps a field called `pairings` that is really a score cache: games go into it, and it is later used to sort each round. The SwissManager reader calls the header key for the first round column a "from" key. It calls a rating entry `player`. Diena has a helper whose name talks about rounds but which returns a rating type. I want these names to say what the values are. The change is a pure readability cleanup, and import behaviour must stay exactly the same.

In SwissManagerReader the private field `pairings` has type TrfParser.ScoreCache. It is built from a ScoreSolver that has loaded its defaults. applyResult writes every cell into it through putGame, including byes and forfeits, and after parsing it calls sortGames for every round. Nothing about it holds pairings in the sense the rest of the code uses that word, because Round objects hold those. DienaReader has the same field with the same misleading name and uses it the same way: it creates it before parsePlayer, calls putGame per result and sortGames per completed round. A reader who sees `this.pairings.putGame` will look for pairing logic that is not there.

The other names have the same problem. `fromKey` is the header label of the first round column, "1.Rd" in both the English and German branches. The code uses it to find where the round headers start and to count the fields before them. `firstRoundKey` says that directly, and the comments that name it need the same update so they stay accurate. In the player loop, a Player.PlayerEntry is called `player`. It is typed "FIDE" and takes the rating value, and it gets the title or category. The real player object is `p`, so `player` reads like a second player. `rating` fits what it is. In DienaReader, `lastRoundName()` returns the last entry of the configured rating type order, with a fallback its comment calls "Unknown", and the code uses it as the entry type. It has nothing to do with rounds, so `lastRatingType()` is the honest name.

I rename these in place rather than restructure anything. I could pull the score cache setup into RecordReader, since both readers repeat the ScoreSolver setup. But that changes the class layout and carries more risk than a naming fix is worth. It can be looked at on its own later. Every rename stays private or local, so no callers outside these files should break. I should still search the project for other readers that use a `pairings` ScoreCache field, and make the same rename there if it fits.

There is one small related cleanup. The `(Integer) null` cast in `pe.setDnpHadBlack((Integer) null)` probably exists to pick an overload. The sibling call `setDnpHadWhite(null)` compiles without a cast. I need to check that setDnpHadBlack has only one overload that accepts null before I drop the cast. If there are two, removing it would make the call ambiguous and stop the build. If there is only one, the line matches its neighbour.

For edge cases, the rename must not change the order of events. The score cache still has to exist before the first applyResult call, or putGame would hit a null field. The comments say so, and the statement stays before the round loop. In the same way, the Diena field is still assigned before the parsePlayer loop. The exception message when the first round key is missing keeps its wording and now uses the renamed variable. The "1.Rd" value, the separator choice and the field counting all stay as they are.

Behaviour does not change, so the tests should confirm that it really stays the same. Importing a SwissManager crosstable in English and in German should give the same players, FIDE ratings, titles or categories, round count and sorted games as before. A file without "1.Rd" should still throw the same message. A Diena import should still assign the last configured rating type to entries with value 0, and still sort each completed round. A compile check covers the overload question on setDnpHadBlack.